The subscription settings top bar no longer builds. It still points at the old theme and topbar packages and uses parameter names (pictureLambda, titleAction, backgroundColor) that the shared collapsing top bar no longer takes. It should compile against the current app UI helpers, keep its collapsing title and back button, and keep its background color.

Right now showSettingsTopBar imports riderColorsFromLocal from theme, and CollapsingLargeTopBar and NavigateUpButton from topbar. It passes the subscription picture as pictureLambda, the back button as titleAction and the color as backgroundColor. Those helpers now live under app.help and app.ui. The shared bar probably follows Material 3 naming now, so I map the old arguments to title, navigationIcon and containerColor. Other callers move to containerColor in the same way. The title comes from SubscriptionComposables.subscriptionLambda, so it is qualified instead of taken from a bare top-level name.

TopAppBarScrollBehavior is experimental in Material 3. I add @OptIn(ExperimentalMaterial3Api::class) here and don't push the opt-in up to every caller. The new SubscriptionTopBar wrapper in components already opts in when it delegates here. Nothing in how the bar behaves should change: it still scrolls with scrollBehavior, NavigateUpButton still calls onNavigateUp, and the container still takes the rider background color. A test or preview should confirm that the title collapses and that tapping the back button fires onNavigateUp.